In the food extra management list, when loading a further page comes back empty or fails, the whole list already on screen is wiped and load-more is switched off. Only a first-page request should clear the list; a failed later page should leave it intact.

The view callback that handles an empty or failed list response finishes the refresh, completes the load-more state on mList, then calls setHasLoadMore(false) and clears dataList. It does not know which kind of request triggered it, so a failure on page two or later throws away every row the user already scrolled through. request(r, showLoading) is the one place requests go out, so I remember a flag there and have the callback return early, after resetting the refresh and load-more indicators, when the last request was not the first page.

I key the flag on showLoading rather than r, since showLoading is probably true exactly for the first-page loads. I still need to check the callers, especially pull-to-refresh: if it passes showLoading as false, an empty refresh would keep stale rows. A test should pin down that a failed load-more leaves dataList and load-more untouched, and that an empty first load clears the list and disables load-more.